The two digit-drawing helpers in the Group renderer are named only by a trailing number, so at a call site you cannot tell which one draws the large left-aligned score and which draws the small score centred on a point. Their comments explain the difference, but only at the definitions. This has already made the level-select and game-over code hard to read and easy to get wrong. Please give both helpers names that say what they do and update every caller to match. What ends up on screen must not change.

There are two helpers, drawNumber1 and drawNumber2, and each takes a GL10, a string and an x, y position. The comment on drawNumber1 says it is left-aligned with 0.1 per character at scale 0.6, and that a non-digit is skipped but still uses a slot. drawNumber2 uses a step of 0.05 and works out a centre from the string length times dx over two, so its digits are centred on x. The level-select screens call drawNumber2 for the best score in each open slot, reading mGR.mHscore at indices 0 to 8, at x positions of -0.5, 0 and 0.5. The game-over popup calls drawNumber1 for mGR.mScore and for mGR.mHscore[mGR.mLevel-1].

The code works. The problem is readability. The suffixes 1 and 2 carry no meaning, so a reader of the level-select code has to jump to the definitions to learn that these scores are centred and small. Mixing the two up would not cause a compile error. It would only place the digits wrongly or at the wrong size. I want each name to carry the one property that separates it from the other: drawBigNumber for the larger left-aligned digits and drawCentredNumber for the smaller centred digits.

I could leave the names alone and add a comment at each call, but that repeats the same note at many call sites and the notes would drift. I could also merge the two into one method with an alignment flag, but they differ in step and in scale as well as alignment, and a flag would change the call sites as much as a rename does while adding behaviour to test. A straight rename keeps both bodies unchanged, so the rendered output stays exactly the same.

Edge cases are few because neither body changes. The non-digit quirk in the left-aligned helper stays as it is, and so does the centring sum in the other. The rename does not touch the repeated draws in the level-select branches, where lower slots are drawn again in the higher-level branches. The "Centred" spelling should match the wording used in the doc comment.

Both methods have package-private access, so before renaming I need to search the whole package for other callers, not just this file. I also need to check that Mesh, the superclass, and any subclass of Group do not declare or override a method named drawNumber1 or drawNumber2. If one does, renaming here would quietly break that override. The comments above both definitions can stay as they are, since they describe behaviour, not the old names. Every call on the level-select pages and in the game-over popup has to switch to the new names, including the mHscore[mGR.mLevel-1] draw.

For verification, a clean compile is the main check: any missed caller would fail to resolve. Beyond that, it would be useful to have a check that the per-digit x positions produced by each helper for a fixed string, such as "300", match what they are now. That confirms the centred helper still starts at x minus 0.075, as its comment says. On a device, the level-select screens and the game-over popup should look identical before and after.